The diagnostic logger's flag for where log files go is misleadingly named. When it is false, logs are written to the external storage root. After a failed write it becomes true, and logs go to the app's own external files directory. Its name suggests the opposite. The log-directory probe uses a similarly confusing local name. Anyone reading the fallback logic can easily misjudge where logs end up. Rename these so the names say what they mean, with no change to where files are written or when the fallback happens.

Right now the logger holds a field `useExternalStorage` that starts false. While it is false, the write path builds the file under `Environment.getExternalStorageDirectory()`. The catch block sets it to true "no write access", and later calls then use `context.getExternalFilesDir(null)`. Both locations are external storage, so the name hides the actual distinction: storage root versus the app-specific directory. The existing comment already has to explain this. `getLogDirectory` has the same issue with its local `ignoreExternalStorage`. When `param[0]` is true, it probes the app's external files dir. When a probe without the flag throws, it retries itself with `true`.

I could invert the meaning so a "root" flag starts true and is cleared on failure. That would flip the default, every condition and the catch assignment, which is more churn and more room for a slip. A pure rename to `useAppExternalDir` keeps every condition and value as is. It only makes the `true` branch read as "use the app's dir". I'll use the same name for the local in `getLogDirectory`. That local then shadows the field inside that method. The method appears to use only its own parameter-driven value, so that is probably fine, but I should confirm nothing in it meant to read the field.

The field has no access modifier, so other classes in the same package could reference `useExternalStorage`. I need to search for that before renaming. Tests should pin down unchanged behaviour. A first write targets the storage root, and after a write throws, later writes target the app's external files dir. The entry that failed is not rewritten. `getLogDirectory` with no flag falls back to the app dir on an exception.